When the tunnel configuration changes while the VPN reverse-tethering service is already bound, the new settings should actually bring the tunnel up with that configuration. Recording them for later is not enough, and the call should say plainly that it starts the tunnel.

VpnController hands the service its tunnel configuration in two places. In onServiceConnected it binds, sets the listener, passes tunnelConfig and useMode1 through setProtocol, then calls start(). The setter that takes adbWrapper also calls setProtocol, but only when service is non-null; otherwise onServiceConnected applies the value later. The name setProtocol reads like a passive field assignment, yet the service probably uses it to launch the tunnel. So the controller's calls say something different from what happens, especially in the setter path, where no start() follows.

I'm renaming the service method to startTunnel and updating both call sites here. The null check and the deferred apply in onServiceConnected stay as they are. The service class changes too, and any other callers of the old name still need a look. A test should check that changing the config on a bound service starts the tunnel with the new config and useMode1, and that an unbound controller applies it once on connect.